The payment dialog handler no longer builds against the reworked shared code. `DialogUtils` now names its button-recolouring helper differently, and `ItemPurchaseSettings` exposes the PayPal-filtered method list as a function rather than a property. Update the handler so the cart's payment dialog compiles and behaves exactly as before.

Right now `canShowDialog` reads `settings.payMethodsWithoutPayPalIfNeeded` as a property to decide empty, single or at-most-one methods. After `dialog.show()`, it recolours the buttons through `DialogUtils.changeButtonsColor` with `R.color.orange_primary`. Both calls break because the shared API moved. `DialogUtils` is now imported from `ru.zentevia.core.utils.dialog`, and its helpers carry new names. `ItemPurchaseSettings` probably became a Kotlin class that offers `getPayMethodsWithoutPayPalIfNeeded()` as a plain function, so there is no property syntax for it anymore.

I'll call `getPayMethodsWithoutPayPalIfNeeded()` and `DialogUtils.setButtonsTextColor`, matching what `PaymentHandler` and `DeliveryDialogHandler` now use. I won't add a local wrapper that keeps the old names, since that would only hide the migration. The recolouring has to stay after `show()`, because the buttons don't exist before then. I should also check whether this file's `DialogUtils` import needs the new package. A test should confirm that Apply still starts disabled and that the filtered list still drives `canShowDialog`.